The checkout bottom sheet fragment still depends on the old fragment base class and on top-level helpers (analytics logging and the two-value null check) that the rest of the app is moving away from. It should follow the same base class, binding access and analytics call style as the other screens, so the old pieces can be retired. While doing this, the debug summary logged for a started session should be fixed: when a customer is selected, the formatted message should show the billing title in its placeholder rather than the whole argument list as one value.

Today `CheckoutBottomSheetContentFragment` extends `BaseFragment<CheckoutViewModel, FragmentCheckoutBottomSheetContentBinding>`. It holds a private `viewModel` from Koin, hands it to the base class through `override fun provideViewModel()`, and builds its binding in `override fun createBinding`. Views are reached everywhere through `getBinding()?.`, analytics go through the free function `logAnalyticsEvent`, and the session summary uses `ifBothNotNull(context, customer)`. I am moving the fragment onto `BaseViewModelFragment`. The base class declares the view model as a property, so `viewModel` becomes an `override val`. The binding hook is called `inflateBinding`, and the nullable binding is read through `bindingOrNull`.

The change is mostly mechanical, but a few spots need care. `provideViewModel()` no longer overrides anything. I keep it as a plain public function rather than deleting it, because other code probably still calls it to get at the sheet's view model, and I have not checked every caller yet. Every `getBinding()?.` becomes `bindingOrNull?.` and keeps its safe-call. That matters in places such as the notification-permission callback, which unchecks `swSessionReminder` as soon as the dialog is shown, and `bindParkingLocation`, which may run when the view is gone. In those cases the update has to stay a silent no-op instead of throwing. I don't use a non-null binding accessor here for that reason.

The analytics calls change to `Analytics.logEvent(view.context, ...)` with the event names unchanged: "checkout_notification_toggle_enabled" and "checkout_notification_toggle_ignored". The ignore event still fires only when `PARKING_SESSION_REMINDER_COUNTER` equals exactly 3, so it is logged once. `ifBothNotNull` becomes `safeLet` with the same lambda. The behaviour I rely on is that it returns null when either `context` or `customer` is null, so the `?: run` branch still logs the customer as None when the fragment has no context.

The real bug is in the session log. `Logger.logFormatted(message, args)` passes the `args` list as a single argument. `logFormatted` is probably vararg, so the `%s` for `billingTitle` gets the list's string form, and any second placeholder would have nothing to fill it. Spreading the list with `*args.toTypedArray()` gives each placeholder its own value. The `args.isNotEmpty()` check stays, so messages without placeholders still go through `Logger.log`.

Other things need checking at the same time. The imports have to follow: drop `BaseFragment`, `ifBothNotNull` and `logAnalyticsEvent`, and add `Analytics`, `BaseViewModelFragment` and `safeLet`. I also need to confirm that `BaseViewModelFragment` releases the binding in `onDestroyView`, so `bindingOrNull` really becomes null there. The child `SessionPropertyFragment` rows manage their own binding and share `CheckoutViewModel` at activity scope. That sharing should be unaffected, because this fragment still gets its own instance via `by viewModel()`, as before.

A test should check that the session-start log with a selected customer contains the actual billing title in place of `%s`, and that it reads None when there is no customer. Calling `setLoading`-style updates or `bindParkingLocation` after the view is destroyed should not crash. The reminder switch should still log the enabled event when on, and the ignored event only on the third ignore.